The quiz screen no longer builds against the current storyteller viewer and preloader APIs. The navigation-interceptor interface, the app component accessor, the image-loading method on the media preloader and the background-image view on the engagement binding have all moved or been renamed. The fragment needs to compile again and keep loading the quiz background as it does now.

Right now QuizFragment imports NavigationInterceptor, treats n_2.c() as the app component itself, and calls loadingManager.loadImage on binding.storytellerEngagementBackgroundImage. Those names no longer match what the rest of the code exposes. The component is reached through n_2.c().appComponent. The preloader's image call is enqueueImageLoad. The binding field is backgroundImage. The interface the fragment should implement is AdsListener. The companion view models already lean on import aliases, with MediaPreloader as LoadingManager and ProgressTimer as PageTimer. So I'll alias AdsListener as NavigationInterceptor and leave the class declaration and its overrides alone instead of renaming them everywhere. That keeps this change small. I still need to check that AdsListener's members line up with the overrides the fragment already has.

The rest of the load call stays the same: quiz.background, plus a ResultCallbacks built from QuizLoadHandler and ResetFlagHandler. Its behaviour should therefore hold, provided enqueueImageLoad takes the same argument order, which I still need to confirm. The init block still pulls adsClientProvider, holderProvider and mediaPreloaderProvider off the component, so those names have to exist on appComponent. A test should check that the background image request goes to the right view and that both callbacks fire on completion.